In BoundedBuffer.peek, the local holding how many items to return is called capacity. The name suggests the buffer's size limit rather than the number of items taken from the unconsumed range. Readers can mistake it for maxSize. It should be named for what it holds, with behaviour unchanged.

Right now peek starts a local called capacity at the requested size. If fewer than that remain past consumedCount, it lowers capacity to items.size - consumedCount. It returns emptyList() when that reaches zero, and otherwise slices from consumedCount for that many items. The value is a count of items to return, not a capacity. The class already has maxSize, which is the real bound, so the word capacity invites confusion between the two. I'm renaming it to count because that is what it is. Leaving the name and adding a comment would be weaker, since the name is read at every use.

This is a pure rename inside the synchronized block. The clamp, the zero check, and the slice range stay exactly as they are, and consumedCount still isn't touched, so repeated peeks behave the same. No callers change because the parameter name size stays. Existing tests of peek should pass untouched. If any are missing, one should check a request larger than the unconsumed remainder, and a peek when nothing is left.